The list view mapper builds filter list items using field names that no longer match the renamed FilterItems.Item model, and it reads the backdrop through a property instead of the content's backdrop accessor. The mapping needs to line up with the current item shape so the list screen compiles and shows the same data.

Right now mapContentToListItem fills FilterItems.Item with groupId, itemID, isRecord, imageUrl, channelName, availabilityChips, timeRange and currentEventProgress. The item model is being reshaped to filterId, id, isRecorded, backdrop, channelTitle, availability, time and progress, so these arguments have to follow. The values themselves stay as they are: the filterId fallback to an empty string, the title fallback, the recorded flag taken from recordingMeta being non-null, the date formatting, getTimeRange over the meta start and end times, and progress computed from timeInfo.now. One real change is that the backdrop comes from item.getBackdropUrl() instead of backdropUrl. I should check that this accessor returns the same URL or a deliberately better one.

Every other place that builds or reads FilterItems.Item, such as adapters, view holders, other mappers and test fixtures, probably needs the same renames. I'd rather rename the consumers than keep aliases on the model. A mapper test should confirm that each field is carried into its renamed slot, that a null filterId becomes an empty string, that isRecorded follows recordingMeta, and that the backdrop value is taken from getBackdropUrl().